The callback that stores the user's profile after login looks up `response.body().getData()` three times, once for each of `tmsUser`, `tmsUserIdcard` and `tmsUserDriver`. The repeated chain is noisy and easy to get wrong when someone edits it later. The handler should read the response data once and keep the same behaviour.

Right now `onSuccess` walks `response.body().getData()` again for each map it needs: the user record, the ID card record, and the driver record, which it only checks for null to set `setDriverAuthed`. Each lookup gets the same `HashMap<String, JsonMap<String, Object>>`, so the repetition adds nothing. It just makes the block harder to scan next to the long run of `session` setters. I'll pull the map into a local `data` once and do all three `get` calls on it. A helper method, or a typed model for the response, would be a bigger change than a cleanup needs.

Behaviour should not change. `user` is still dereferenced without a null check. `idcard` keeps its null guard. The driver check is still just a presence test. If `getData()` returns null, it still throws, now when `data.get` is first called instead of inside the chain. A test should feed in a response with and without `tmsUserIdcard` and `tmsUserDriver` and check that the identity info, ID card number and driver-authed flags come out as before.